Screens that read the stored "userInfo" profile and the "device_type" value go through oddly numbered SharedPreferences getters (getString3, and getString2 elsewhere) instead of the plain SpUtils.getString. It is unclear which variant is correct, and screens may disagree about what is stored. All of these screens should read the same keys through the one standard getter, so that D3/D3S detection and the phone lookup behave the same everywhere.

In ResetLockActivity, setup parses "userInfo" with SpUtils.getString3 before initData, because initData reads "phone" from it. onResume compares the getString3 value of "device_type" to "D3" and "D3S" to decide whether to call initBlueState. The reset click handler uses the same check to choose between BLE and the server path. Other screens do the same: LockSettingActivity, LockUserSettingPwdActivity, UserActivity, HouseManagerChangeActivity, RealNameMoreActivity and DeviceDoorShouQuanActivity. ForgetLockPasswordActivity uses getString2 with a "" default. Having several numbered readers for the same keys invites mismatches. I would rather send every read through getString than keep a one-off variant and explain it.

First I need to confirm that getString reads from the same preferences store that the login and device-selection code writes "userInfo" and "device_type" into. If getString3 read from a different file, the writers have to move as well. I also need to check what getString returns when a key is missing. The device_type checks call .equals directly on the result, so a null would crash in onResume. The three-argument call in ForgetLockPasswordActivity keeps its explicit "" default. A test should pin down three things. A stored "D3" or "D3S" takes the Bluetooth branch. Any other type takes the server path. The phone read from "userInfo" matches the value that was saved.